On the red-packet anchor screen, typing a number too large for an int into the amount field crashes the app. Such input should just be capped to the user's China-coin balance. Also, when fetching the balance fails, the user gets no feedback; they should be told the network request failed.

Right now the TextWatcher on tv_nums calls Integer.parseInt on any non-empty text, then clamps the value to chinamoney if it is larger. A long string of digits overflows int, and parseInt throws NumberFormatException, which nothing catches, so the app crashes. I'll catch that exception and treat the input as Integer.MAX_VALUE. The existing comparison against chinamoney then clamps it and rewrites the field, just as it does for any other over-balance amount. I'm not adding a separate length check, because the existing clamp already covers this case. If the field allows non-digit input, that input would now clamp too instead of crashing, which is still acceptable.

The balance request's callback only handles success, so a failure leaves the label stale and says nothing. I'll override onError, call super, and show a toast through MyToastUtils. The group fragment gets the same handler. A test should type an 11+ digit number and expect the field to show the balance without a crash.